The entity code is cluttered with redundant casts. Atlas regions get cast to TextureAtlas.AtlasRegion or TextureRegion when they already have that type, and floats get cast to double for Math.atan2. These casts make long expressions hard to read and review. Remove them without changing behaviour.

In the Entity constructor, bWidth and bHeight come from packedWidth and packedHeight of region 0, divided by sizeDivider. Each getRegions().get(0) call is wrapped in an explicit (TextureAtlas.AtlasRegion) cast. The getRegions() collection is probably already typed with AtlasRegion elements, so the cast adds nothing. The same pattern appears in other places. AquaAnimals casts to TextureRegion when adding animation frames and to TextureAtlas.AtlasRegion in the long render call. AquaAnimalsManager.getTextureRegion does the same, and the atan2 call in AquaAnimals casts floats to double.

I will drop the casts in all of these places rather than add local helper variables. Helpers would restructure the code, and this is meant to be a pure readability cleanup. The arithmetic stays the same, including the integer halving of region width and height in render before the divide by sizeDivider. The remaining risk is compilation. If getRegions() were a raw type, the build would break, so I will check that it is generic. Since behaviour is unchanged, a check that bWidth and bHeight for a known atlas and divider come out the same before and after is enough.